The view-model factories, including the one that builds ConnectionViewModel from fifteen dependencies, are typed against two unclearly named types, `c_2` and `a`. They do not declare themselves as standard Dagger factories, and their dependencies are not standard `javax.inject` providers. Generated component code and hand-written wiring that expect the usual injection interfaces cannot use these factories directly, and readers cannot tell what the types mean. The factories should plug into the normal dependency-injection contracts. Their behaviour, their dependency order and their lazy querying should stay exactly as they are now.

Today ConnectionViewModelFactory implements `c_2<ConnectionViewModel>`. It keeps fifteen fields of type `a<...>`, covering SimpleConnectionStateInteractor through FixMeMockDataSupplier, and one of them is `a<Boolean>` for the connected flag. The constructor and the static create() take the same fifteen arguments in the same order. As the class comment says, they only store them, and nothing is queried until get() runs. The sibling factories for Consent, More and PlaygroundApi follow the same pattern with their own sets of providers.

The problem is the two types. The names `c_2` and `a` say nothing, and the rest of the injection setup is built around `dagger.internal.Factory` and `javax.inject.Provider`. As long as the factories are declared against those opaque types, anything that hands them standard providers or expects them to be standard factories either needs adapters or does not compile. The fix I want is to declare these factories against the real injection interfaces so they fit the graph as they are.

I am only swapping the types. The class will implement `Factory<ConnectionViewModel>`, and every field and parameter becomes `Provider<...>` with the same type argument. I could write a small bridge that wraps standard providers in `a`, or keep `c_2` and add a second interface beside it. Both options leave the opaque types in the public signatures and add indirection on every construction. I am also not renaming fields, even the misleading ones such as `textFadeAnimatorProvider` holding ConsentManagerImpl or `deviceProvider` holding ConsentValidator. Mixing renames into a type migration would make it harder to review, and the doc comment's warning about positional calls makes parameter order the thing I must not disturb.

Order is less fragile in this factory than in some others. All fifteen type arguments are distinct, so if create() and the constructor ever fell out of step, the compiler would catch it. MoreViewModelFactory is different: it has two `Provider<Boolean>` parameters next to each other, so a swap there would compile silently. I need to keep those in place by hand. The single `Provider<Boolean>` here still returns a boxed value, so whatever newInstance() does with it stays as it is. The get() body and newInstance() keep their shape, because they already deal in `.get()` calls and plain instances.

Beyond this file, the other view-model factories need the same treatment so the component sees one consistent contract. The Consent, More and PlaygroundApi factories are part of this, and probably others too. Every call site that constructs these factories or calls create() with `a`-typed arguments has to pass standard providers instead. I still need to check whether `c_2` and `a` are used anywhere else once the factories stop depending on them, and whether the build setup has to bring in the Dagger and `javax.inject` artifacts for these modules.

A test should build ConnectionViewModelFactory through create() with fifteen stub providers that count their calls. It should assert that no provider is called during construction, that each is called exactly once per get(), and that get() returns a ConnectionViewModel. For MoreViewModelFactory, feeding distinct true and false values into the two Boolean providers and checking that they arrive in the right positions would guard the one ordering case the compiler cannot catch.